The background geocoding step for the contact widget looks up the "Address" attribute twice: once in the null check and again when it geocodes. The two lookups could disagree. It should read the address once and geocode exactly the value it checked.

Right now the background block checks contactUsWidget, geoCoder and contactUsWidget.getWidgetAttributeValue("Address") for null. Then it calls getWidgetAttributeValue("Address") a second time to pass to geoCoder.getFromLocationName with a max of one result. The value that was null-checked is not necessarily the value that gets geocoded. If the attribute lookup is not stable, say because the widget's attributes change on another thread while this runs off the UI thread, the second call could return something different, even null. It is also a redundant lookup.

I will read the attribute once into a local, guarded by the contactUsWidget null check. Then I will test that local and geoCoder, and pass the same local to the geocoder. The behaviour otherwise stays the same. geocodingError is still reset before the call, an IOException is still stored for mapLoadHandler to show, and a missing widget, geocoder or address still skips geocoding. A test should pin down that the exact string that passed the check is the one handed to getFromLocationName. It should also check that a null widget or null address leaves contactAddressMatches untouched.